The ad-listener classes are hard to read. Constructor parameters carry meaningless names like frameLayout and activity2, and method bodies copy fields into local variables that add nothing. Clean up the naming so parameters match the fields they set, and drop the redundant aliases. Runtime behaviour must stay exactly the same.

In NativeAdPopulator the constructor takes frameLayout and activity2 and assigns them to adContainer and activity. The ad-loaded callback then copies this.adContainer into a local frameLayout. It uses that local to show the container, then later to clear it and add the new UnifiedNativeAdView. The local is just an alias for a final field, so I can use adContainer directly in all three places. I rename the constructor parameters to adContainer and activity and keep the this-qualified assignments, so nothing is shadowed by mistake. Because the field is final, behaviour stays the same, including removeAllViews running before addView so repeated loads never stack.

The same cleanup belongs in the sibling listeners, CardAdFallbackListener and MoPubBannerFallbackListener. There I drop the activity2 and imageView aliases, rename intent2, and simplify nextInt(5) + 0 to nextInt(5) without changing the 0–4 range. Other listeners probably need the same pass. No new test is needed. Existing behaviour checks, such as the container becoming visible and holding exactly one ad view after repeated loads, should still pass.